In right-to-left layouts, tapping the clear icon on the clearable edit text does nothing, because the icon is drawn on the left there. Tapping the icon should clear the text, and notify the clear listener, in both LTR and RTL layouts. RTL users currently have no working clear button.

Right now onTouchEvent clears the text on ACTION_UP when clearDrawable is set, the field has content, and event.getX() is at least getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth(). So the hit zone is always the right edge, where the icon sits in left-to-right layouts. When the layout direction is RTL, the icon is probably placed on the left as an end drawable. Taps on it then fall outside the zone and nothing is cleared. A tap on the far right of the text area would instead wipe the text.

I'll branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. The RTL case mirrors the check: event.getX() <= getPaddingLeft() + clearDrawable.getIntrinsicWidth(). The LTR bound stays exactly as it is. Still to check is how the drawable is set: if it uses the relative start/end setter, the mirroring matches. A test should cover both directions. A tap inside the icon zone clears the text and calls onClearListener.onClear. A tap on the opposite edge leaves the text unchanged.